A cart saved with no server cart code (CART_CODE_ON_SERVER is NULL) reads back from the database with an empty string instead of null. Saving that cart again then writes "" where NULL used to be. A NULL cart code should read back as null in both readEntity overloads, the same as every other nullable column.

In both readEntity overloads of CartDao, the local cartCode starts as "" while subTotal, total, noItems and the other nullable locals start as null. When the cursor's CART_CODE_ON_SERVER column is NULL, the value is probably never assigned, so the entity gets "" instead of null. The existing comment in the first overload already describes the trouble: the round trip turns NULL into an empty string on the next save. Any code that checks whether a cart has a server code by comparing with null would then also see a code where there is none.

The fix is to start cartCode at null in both overloads so it behaves like the other columns. I'm leaving the IS_EMPTY difference between the overloads alone, since it's a separate behaviour. I also replace the old comment with one that describes the new behaviour. A test should insert a cart with a NULL cart code, read it through each overload, and assert getCartCode is null. It should also check that saving the cart again keeps the column NULL. Callers that relied on a non-null string may still need a look.